The client and server sides of device enrollment disagree on what the enrollment request and receipt fields are called. One call site says linkId, contractVersion and deviceMetadata, another says publicKeyBytes and clientMetadata, and the server verifier uses its own names. Because of this, the module no longer compiles consistently. Align every producer and consumer on one field vocabulary so enrollment builds and round-trips again.

Today the verifier calls a free-standing hasValidShape(request). It passes expectedPublicKeySpki to attestationVerifier.verify. It builds DeviceEnrollmentTrust with attestedSecurityLevel and attestedVerifiedBoot, and it stamps the response with serverTimeEpochMillis. Meanwhile the callers that build DeviceEnrollmentCompleteRequest use names that don't match each other. The repository passes the challenge id wrapper without unwrapping it, plus publicKeyBytes, clientMetadata and securityLevel. The link coordinator passes contractVersion, linkId and deviceMetadata. The fix is to settle on one set of names everywhere: protocolVersion, challengeId, publicKeySpki, metadata, clientReportedSecurityLevel. On the trust object the fields become securityLevel and verifiedBoot, and the receipt field becomes enrolledAtEpochMillis.

I'll follow the renamed shared types rather than add compatibility aliases. Two spellings of one field is exactly what got us here. In the verifier, shape checking becomes a method on the request, and the attestation argument becomes submittedPublicKeySpki, which says plainly that the key comes from the client. The doc comment on VerifiedAtEnrollment must refer to enrolledAtEpochMillis. The ordering stays as it is: the protocol check, then the shape check, then the downgrade-but-accept trust logic. Any serializer and any tests that use the old names still need a look. A test should build a request through both client paths, run it through the verifier, and check that the receipt carries enrolledAtEpochMillis and the trust fields.